The face swap tool no longer builds against the current shared editor, face-detection and undo code. Those libraries have renamed the stored-face type, the string lookup helper, the secondary toolbar show/hide calls and the undo snapshot method. They have also dropped the face-detection exception type and narrowed which checked exceptions the reshaping calls throw. The sibling plugins are being moved onto the new APIs as well. This tool needs the same move so the app compiles and face swapping keeps working as before: the picker, scan animation, undo and error logging should all behave the same.

Today the plugin stores its detected faces as a list of FaceDatabase.FaceEntry. It reads picker and progress strings through getString, shows and hides the scan view with showSecondaryView and hideSecondaryView, and builds undo snapshots with the undo manager's createBitmapState. Around FaceReshaper.reshapeFacesWithMasks and FaceReshaper.swapFace it catches FaceDetectionException, JsonParseException and IOException together and logs them. The same migration in the auto-reshape plugin and the photobooth loader shows what the new shape looks like. There the stored face type is FaceDatabase.FaceImage, the toolbar hide call is hideSecondaryToolbar with an AnimationMode, and the undo manager call is createImageState. FaceDetectionException also disappears from their catch blocks and imports.

Because Java refuses a catch for a checked exception that the try body cannot throw, the catch lists have to match what the reshaper now declares. For swapFace I keep JsonParseException and IOException. For reshapeFacesWithMasks I keep only JsonParseException, because the auto-reshape plugin's equivalent block also narrows to that. I will check the reshaper's signatures to confirm. I am deliberately not widening the catches to a plain Exception to sidestep the question. That would quietly swallow runtime failures that currently propagate, and it would hide mistakes in the next signature change. I also keep the existing Logger.error calls, so the failure path still only logs and continues.

The rest is mechanical renaming, but I want it to be exact rather than approximate. The picker builder's title, stock tab name and remote URL base all come from getString2. showScanAnimation and hideScanAnimation call showSecondaryToolbar and hideSecondaryToolbar with the same arguments as before, still using AnimationMode.DONT_ANIMATE. createUndoState keeps passing getImageBitmap() and the host's frame id. The detectedFaces element type changes, so every place that reads from the list needs a check that FaceImage exposes the same accessors FaceEntry did. The photobooth loader uses getPath on it, which is reassuring. One edge case needs a look: if detection failures are now reported some other way, such as an empty result or an unchecked exception, the surrounding code must still handle "no face found" sensibly instead of relying on the old catch.

A test should first pin down that the project compiles with the detection exception gone. Beyond that, it should cover the behaviour of the swap flow. Launching the picker should produce an intent with the expected title and custom tab fields. The scan animation should show and then hide the secondary toolbar without animating. An undo after a swap should restore the original bitmap. A JSON parse failure from the reshaper should be logged, and the plugin should carry on rather than crash.